The tax plugin's command and tag-value code is cluttered with casts that do nothing: nulls passed to the TaxTagValues constructor are cast to their parameter types one by one, and values taken from already generic iterators are cast again. This makes the calls hard to read and produces redundant-cast warnings. I want these calls tidied so they read plainly, with no change to any message, tag or tax behaviour players see.

Today every TaxTagValues construction in InfoAllCommand spells out (TaxBracketGroup)null, (TaxBracket)null and (Double)null for the arguments it has no value for. The same pattern appears in TaxesCommand, InfoCommand and in the delegating constructors inside TaxTagValues itself. Loops in Collection and TaxBracketGroup cast iter.next() even though the iterators are already Iterator<TaxBracketGroup> and Iterator<TaxBracket>. TaxCollector casts bypassPerm to String, which is probably already its type. Casting null or an already typed value does nothing at runtime, so removing these casts cannot change behaviour. They only matter for the compiler when overloads would otherwise be ambiguous.

That ambiguity is the one real risk, so I have to check the overloads. TaxTagValues has a no-arg constructor and a single-Tax constructor, and a bare null can only select among constructors with the same number of parameters. I still need to confirm there is exactly one seven-parameter constructor. If a second one exists and neither is more specific, passing all nulls will fail to compile. For the same reason I keep the (String) null first argument to playerHas, because the permission API probably has overloads that differ in that position. The test is mostly the compiler: everything should build without ambiguity errors. The header, per-tax, per-group and per-bracket info output should come out the same as before.